Message dialogs across the client pass a bare number as the message type. In the interchange listener, the invalid source part number warning is one of these. A reader can't tell which icon or severity is meant. The call should state its intent clearly, and the dialog should look the same as it does now.

In the interchange action listener, the else branch calls WHOptionPane.showMessageDialog with the literal 0 as the message-type argument. The call reports "Please Enter a Valid Source Part Number" and anchors to gInterchangeGUI.gSrcPartNoField. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. Swapping in the named constant keeps behaviour identical and makes the severity readable. The file doesn't import javax.swing.JOptionPane yet, so I add that import. I'm not defining a local constant or changing WHOptionPane's signature, because the constant already exists in Swing and the same substitution is going into the other listeners and business classes.

This keeps the value at 0, so a test would only need to confirm that the dialog still shows the error icon with the same text and title. The surrounding repaint of gMainPanel stays as it is.